The tests for game records do not yet cover how a prize's chance of winning is entered on the prize set-up screen. The chance is typed in as a percentage, the slider follows it, and the value is stored on the prize as a fraction. None of that is pinned down today. We want a test that checks several things: typed values keep only one decimal, anything over 100% is capped at 100% and shows the "must win" mark, and the saved prize carries the right fraction. Then a later change cannot quietly break how organisers set prize odds.

The test class checks the records screens and the prize description page, but no test opens GamePrizeSetActivity with an existing prize. I want to open it with a PrizeBean whose odds are 0.25. I pass the bean as "extra_bean" along with "type" 1 and "num" 0. I expect the percentage field agcl_prize_probability_tv to show "25.0" and the SeekBar agcl_prize_probability_schedule to sit at 250. That means the bar runs in tenths of a percent with 1000 as the top. These numbers are my reading of the screen's rule, and the test has to confirm them rather than assume them.

The edge cases that matter sit at the input boundaries. A value with too many decimals, "12.345", should be cut back to "12.3", with the bar at 123. That does not tell truncation to one decimal from rounding, since both give 12.3. An entry over the limit, "150", should be replaced by "100.0", with the bar at 1000 and the must-win star agcl_prize_probability_star_must visible. Last, I type "0.5" and press agcl_prize_set_submit. I read the PrizeBean back from the result intent via shadowOf, and its odds should be 0.005 within a tight tolerance. That confirms the saved value is a fraction, not a percentage.

I deliberately do not check that the chances of all prizes add up to at most 100%. As far as I can tell, nothing in the app sums them, so each prize is judged on its own. Asserting a total would test a rule the code does not have. The doc comment on the test says this plainly. The test only needs extra imports for SeekBar, View and PrizeBean. It reuses the existing server, extras helper and ChannelSteps.open, so no other test support has to change.